When automatic probing runs a device and getting its telnet parameters or a shared connection fails with a runtime error, the whole collection can stall or fail unclearly. Instead, the failure should be logged per device and that device's work finished cleanly so overall collection completes.

In the type 1 path (automatic probing), the code looks up the aticDeviceService from ServiceContext, fetches the device's TelnetPara by moId, and asks ExcmdConnectionPool for a shared excmdConnectUtil. None of this is guarded. If any step throws a RuntimeException, it escapes, and the bookkeeping that normally happens for this device probably never runs: the thread pool isn't shut down, the progress bar isn't advanced, and the endAllDevice latch isn't counted down. A waiter on that latch could then block indefinitely.

I'll wrap exactly those three steps in a try/catch for RuntimeException. On failure I log the device name and message, shut down threadPool, advance progressBar by commands.size() since none of those commands will run, count down endAllDevice, and return the message. Catching only around connection acquisition keeps execReturn's own behaviour unchanged. A test should make getDeviceTelnetPara or getExcmdConnectUtil throw and check that the latch reaches zero, progress advances by the command count, and the message is returned.